ChargingModel still returns and composes an unclear `a_2` type imported from `b`, calling an `.a(...)` method on it. The model layer should speak plain RxJava `Observable`, so the charging model matches the service interface and presenters can use standard operators.

Right now `getChargingData` in ChargingModel imports `b.a_2` and declares `a_2<QRChargingBean>` as its return type. It calls `ApiManager.getApiService().getChargingData(ApiManager.getRequestHeader(), body)` and then `.a(RxUtil.rxSchedulerHelper())`. The service interface declares `getChargingData` as returning `rx.Observable<QRChargingBean>`, so the model's signature no longer lines up with it. The other model classes are moving the same way, so this one has to follow.

The fix is to import `rx.Observable`, change the return type, and replace `.a(...)` with `.compose(...)`, which is the standard operator for applying a transformer. I keep `RxUtil.rxSchedulerHelper()` and don't switch to `RxSchedulers.ioMain()`, which some sibling models use. That keeps the threading here as it was. The `ChargingContract.Model` interface probably needs its signature changed to `Observable` too, and callers in the presenter probably need a look. A test should check that the returned stream has the header and body passed through and has the scheduler transformer applied.